The login presenter's method names no longer match what they do. The one-tap carrier login is called `loginWithCode`, and WeChat login is called `sendLoginCode`. The contract, the activity callbacks and the parameter names also say the wrong thing. Rename them so the login flow reads honestly and no one calls the wrong entry point.

In `LoginPresenter`, the method that takes the carrier verify result (token, opToken, operator) is named `loginWithCode`. The method that takes the WeChat account data exported by ShareSDK is named `sendLoginCode`. The KDoc on each method already states its real purpose. The abstract declarations in `LoginContract` go further wrong: they list `(phone, code, imei)` and `(phone)`. The activity carries the same confusion, naming the lambda parameters phone/sign/accessCode and using `handleWechatCode`. I am renaming them to `oneKeyLogin` and `loginWithWechat`. Adding wrappers or keeping deprecated aliases would only leave the misleading names in place.

The override names have to match the abstract ones, so `LoginContract`, `LoginPresenter` and `LoginActivity` all change together. The view callback parameter becomes `needBind` to match what the activity uses it for: binding a phone. While I'm in there, I'm also renaming the checkbox handler to `onProtocolCheckedChanged`. The generated `LoginActivity_ViewBinding` references it by name, so it needs to change too. The method bodies and the params sent stay the same. A test should confirm that one-tap login and WeChat login still send the same token/opToken/operator and data params as before.